The login screen's view binding exposes its fields under generic names: firstInput, secondInput, saveButton and label. These don't say which field is the email, which is the password, or which button logs in. That makes LoginPresenter and the login tests hard to read and easy to get wrong. The fields should carry names that match their role on the login form.

LoginPresenter reads the email from binding.firstInput. In checkedEmail it trims the value, sets a required-field or invalid-email error on that same field, and returns null on failure. The login handler then reads the password from binding.secondInput and flags it if empty before calling attemptLogin. Nothing in those names tells a reader which input is which. I am renaming the binding's fields to emailInput, passwordInput, loginButton and forgotPasswordText. I am not adding wrapper accessors in the presenter, because that would leave the misleading names in place for everyone else.

The binding constructor assigns fields by position, so the rename must keep the argument order: email, forgot-password text, login button, password. The impl keeps passing the same reference indices, and only the names change. The presenter keeps its behaviour exactly: the same trimming, the same error strings and the same early returns. The tests that fill the form and click the button need the new field names. They should still show that a valid login fires the login analytics event and that a wrong password produces the authentication-failed toast.